In VerifyPhonePresenter, the startCountdown parameter is named j, and its Javadoc refers to "j". That says nothing about the value being an absolute end time in epoch millis. Give it a descriptive name so callers and readers understand the countdown contract without guessing, and keep behaviour the same.

Right now startCountdown(long j) subtracts System.currentTimeMillis() from j to get the remaining milliseconds. It only acts when that result is positive, and it cancels any existing countdownTimer before starting, so only one timer runs. The Javadoc already explains the semantics, with an end of 1,000,060,000 and now at 1,000,000,000 leaving 60,000 ms, but it has to refer to the parameter as "j". That is opaque and easy to confuse with a duration. I'll rename the parameter to endTime and update the doc comment to match, which makes the absolute-time meaning visible at the signature.

This is a pure rename with no logic change. The local currentTimeMillis, which actually holds the remaining time, is an awkward name, but I'm leaving it alone to keep this focused. Call sites pass the argument positionally, so they don't change. Any existing test of the countdown, covering a past or current end time starting nothing and a future one starting a single timer, should pass unchanged.